The settings screen wrapper still renders the account section through the old account-settings entry point. That section is now drawn by the home screen's account pane. The wrapper should show that same pane with the same title, account, notification state, callbacks, byte arrays and content slots it passes today, so the settings screen and the home screen don't drift apart.

Today SettingsScreenContent.f casts composerArg to u0.r and checks that changedArg is an Integer. It then computes a fresh changed value with u0.b_2.A(1) and hands every stored field to AccountSettingsComposablesKt.showAccountSettings in one long positional call. I am only retargeting that call to HomeScreenKt.AccountPane. The argument order stays the same, and so does the forced A(1) changed value, which never carries the caller's bits. I am not adding an adapter or reordering anything. I also update the class comment and the inline comment so they name AccountPane.

The main risk is the one the class comment already warns about. Neighbouring parameters share types, such as va.a_2 runs of up to four and the two byte arrays. If AccountPane's parameter list differs even slightly from showAccountSettings, a swap compiles silently. So I check its signature position by position before relying on it. Other callers of the old entry point probably need the same move, though the sound settings card is instead being redirected into AccountSettingsComposablesKt. A test should give every callback and both byte arrays distinct identities. It should then assert that each one arrives at its matching AccountPane parameter, with firstBytes and secondBytes passed by reference and not swapped.